The view binding classes will not compile. In ActivityIndividualwordDiyBinding and several sibling bindings, every lookup in `bind` takes its view id from `R.ViewIds.<name>`, but the ids are generated as constants of the standard `R.id` class. Because these references fail to resolve, the module cannot build. The screens these bindings back, such as the individual-word recording screen and the flip-record and repeat-read items, cannot be inflated through their bindings. The bindings should again resolve each view id from the normal resource id class, so that the build succeeds. Lookup order, required views and failure behaviour should stay as they are.

Right now `bind` in ActivityIndividualwordDiyBinding runs a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.*`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local such as TextView, ImageView, RoundImageView, RelativeLayout or LinearLayout, and breaks out of the block on null. As the code's comment says, the code after the block only runs when a view is missing. The missing view's id is still held in `id` at that point.

The cause is the qualifier itself. Android's resource compiler puts view ids under the nested class `R.id`, so `R.ViewIds.dorecoding_leftime`, `R.ViewIds.iv_individualword_home` and the rest are probably unresolved symbols. `ViewIds` looks like a stray name, and I cannot tell where it came from. The same wrong qualifier appears in FragmentFliprecordBinding, ItemRepeatreadLayoutBinding and ItemFreadLayoutBinding. I will fix all of them together, and I still need to check the remaining binding classes and any hand-written code for other `R.ViewIds` uses.

I will change only the class qualifier to `id` and keep every resource name exactly as written. That includes oddities like `dorecoding_leftime`, and in the repeat-read binding `lay_titile`. Those names must match the layout XML, and renaming them would break the match. I considered adding a `ViewIds` alias class, or a project-wide rename to some other wrapper. Both would leave the code off the standard path that generated bindings and every other resource reference use, and the alias would just be another thing to keep in sync. Swapping the qualifier in place is the smallest correct fix.

The edge cases stay the same. Lookup order does not change, so the first missing view is still the one reported. `findChildViewById` is still generic, so a type mismatch, such as a plain ImageView where `iv_individualword_home` expects RoundImageView, still shows up as a failed cast rather than a null. In the flip-record binding, `rlt_dorecord` and `rlt_myrecord` are bound as ImageView, and that stays as is. Changing the qualifier only affects which constants are read. Because `R.id` values are real ids, the missing-view path should now report a name that the resources can resolve, though I should confirm how the error path looks that name up.

For checks: the module should compile without unresolved symbols. An instrumented or Robolectric test that inflates each affected layout should show that `bind` returns a non-null binding with all fields populated. A second case would remove one view, such as `img_dorecord`, from a test layout and assert that the failure names that id. That pins down both the happy path and the ordering and reporting through the `missingId` block.